When a session error hits the learning unit detail screen, the state handler has to watch the middleware view model's logout result so it can refresh or end the session. It currently reads that result as a bare field, which probably is not reachable from Java. The handler should read it the way the view model exposes it, so the screen builds and the recovery path keeps working.

In this branch of LearningUnitDetailStateHandler, the code gets the middleware view model through LearningUnitDetailFragment.getMiddlewareViewModel and reads `logoutResult` directly. It then attaches two observers on the fragment's view lifecycle owner. The first is a LiveDataObserver wrapping LearningUnitRefreshHandler(fragment, string) with id 13. The second wraps LearningUnitSessionHandler(fragment) with id 14. The view model is probably Kotlin, where a property is normally reached from Java through its getter. That would explain why the field access fails. I still need to check how the property is declared.

One option is to add @JvmField to the property in the view model, which would expose the field. The fragment is being opened up in a similar way in this work. Even so, calling getLogoutResult() works whatever the backing field's visibility is, and it leaves the view model's API untouched. Only the accessor changes. The owner, the observer order, the 13/14 ids and the token argument all stay the same. The existing comment still holds: LiveData hands a new observer its current value, so a result set before observing is still delivered. A test should check that both handlers are registered on the view lifecycle owner and that both receive an already-set logout result.